The image-with-text rows don't show the label they should. Calling setItem with the row's BucketSelection overwrites the stored listener instead of keeping the item, so the label is never built from the row's own data. The binding's types are also backwards compared to what screens hand it: the row item is a BucketSelection and the listener is the ToggleViewModel. Each row should show its numbered label built from the bucket's position and the current toggle state. The label should refresh when the toggle model changes.

Right now ImageTextBinding declares textView as a ToggleViewModel and listener as a BucketSelection. When executeBindings runs, it builds the label as textView.formatter.format(context, textView.position, listener) only when textView is non-null. setItem(BucketSelection) assigns this.listener rather than any item field. So after setItem, the item takes the listener's place and textView is never set by setItem. The label can't come from the row's bucket, and any listener set earlier is silently replaced. setListener is typed to BucketSelection, which doesn't match the toggle model the screens work with. onFieldChange also casts the observed object to BucketSelection.

I'm swapping the two field types so textView holds the BucketSelection item and listener holds the ToggleViewModel. setItem should store into textView, and setListener should take a ToggleViewModel. The local copies in executeBindings and the cast in onFieldChange follow the same types. The label call becomes textView.room.buildNumberedLabel(context, textView.position, listener), so the bucket drives numbering and the toggle model is passed alongside.

I'm keeping the registration as it is: updateRegistration(0, listener) stays on field 0, and only property id 0 on field 0 marks the binding dirty. A toggle change then triggers a relabel, while the item stays an unobserved plain value that sets its own dirty bit through setItem. That only works if ToggleViewModel is observable the way updateRegistration expects, which still needs a look. I also need to confirm that BucketSelection exposes room and position, and that every caller of setListener and setItem now passes the right type.

A test should check four things. The label comes from the bucket's buildNumberedLabel with its position. Calling setItem leaves the listener intact. With no item set, no label is computed. A property-0 change on the toggle model marks the binding dirty, while other property ids do not.